In the GameOver screen, the preferences that hold the game's sound setting are opened with a bare numeric mode argument. That makes the intended access mode unclear to anyone reading the code. The call should state its intended private mode explicitly, with no change in behaviour.

In onCreate, GameOver opens the "game_mediaplayer" preferences by calling getSharedPreferences with a literal 0 as the mode. It then reads the "game" boolean, which defaults to true, into mOk. A 0 there matches the framework's private mode, so the file already behaves as private to the app. A reader can't tell that from the literal, though, and it invites someone to "fix" it to a different number. I'll pass Context.MODE_PRIVATE and add the android.content.Context import.

I'll keep the call inside the activity rather than pulling it into a shared helper. Other screens may open the same "game_mediaplayer" file with the same bare 0, and they probably deserve the same cleanup, but I still need to check that. Because the value stays identical, the stored data, the key and the default of true don't change. A test only needs to confirm that mOk still reflects a previously saved "game" value and falls back to true when nothing has been saved.